Long-pressing the floating drag ball starts the screen service with an implicit intent carrying only an action string. On newer Android versions an implicit service start is rejected, so the long-press no longer keeps the service in the foreground. The long-press needs to reach the service reliably on all supported versions.

In SmallFloatWindowView's touch handling, a long press where the finger hasn't moved (xDownInScreen equals xInScreen and yDownInScreen equals yInScreen) calls mContext.startService with an Intent built only from the ACTION_STAY_FOREGROUND_FOR_DRAGBALL string. It then vibrates and removes the small window. Android rejects implicit service intents from Lollipop onward, so on recent devices this call probably throws or is ignored. The vibrate and window removal then never happen, and the service never gets the request.

I'll name ScreenService explicitly through the context and the class, and still set the same action string. As far as I can tell, onStartCommand dispatches on that action, so its handling shouldn't need to change. The other call sites using these action strings get the same treatment, including MainFragment, GeneralReceiver, ShortcutSettingView and BottomFragment. The manifest intent filters are probably no longer needed, but that still needs a look. A test should check that the long press delivers an intent whose component is ScreenService and whose action is the drag-ball one.